The network test suite only covers importing a playlist over HTTPS and refreshing it. Several other jobs that go over the network have no coverage: loading and matching an XMLTV guide, validating the visible streams, building the Latter-day Saints collection, and installing the starter playlists on first run. Some of these have been breaking inside the coroutine and fetch plumbing without any test noticing. I want each of these jobs exercised end to end against the simulated hosts, with assertions on what the user would see. A regression in any of them should then fail a test.

Today the test class sets up a simulated host. It serves the news playlist, an HTML page that is not a playlist, and an XMLTV guide whose programme for Harbour.uk spans the current time. The `imported()` helper always imports `LIST` and waits until the playlist appears and the guide has stopped loading. The two tests use that helper and check the import and the refresh. The guide fixture is therefore served but never checked. Validation, the Latter-day Saints collection and the starter bootstrap are not touched at all.

These jobs probably went untested because they failed in the coroutine layer. The shared `fetch` wrapped `ResponseFetcher` as a suspend lambda and ran it under `coroutineScope`. That handed its `invoke` a Kotlin continuation, and the continuation was then cast to the app's own continuation type and failed. That is being fixed elsewhere: `fetch` will call `invokeSuspend(Unit)` directly, and the `g` and `invoke` methods of `ParseGuideXml` and `FetchBytesCoroutine` will convert their arguments with `.of` before casting. This test class is where I prove those paths now complete.

I will make `imported` take the URL so each test picks its playlist. I am adding a second URL, `GUIDED`, that serves a byte-for-byte copy of the news playlist, read from disk at setup. I do this instead of reusing `LIST` because `refreshesTheActivePlaylist` overwrites `news.m3u` on the shared static host with a single "Harbour Two" entry. Since test order is not fixed, a guide or validation test that ran after it would probably see the wrong channels. Copying the file at setup freezes the original contents under their own name. I also add a UK country playlist on the iptv-org host containing "Moor TV", so the starter install has something to fetch for that country.

The new tests are these. `loadsAndMatchesTheGuide` imports `GUIDED` and reads the first entry of `getChannelIds` for Harbour News. It checks that this entry is a `Programme` titled "Harbour Tonight", which proves the XMLTV was fetched, parsed and matched on tvg-id. `validatesVisibleStreams` calls `validateVisible()` and waits for the status to start with "Validated". It then asserts the exact text "Validated 2: 1 reachable" and that Gone News is marked `dead`. Harbour's stream should answer and Gone's should not, though I still need to look at what the host serves for each stream URL. `buildsTheLatterDaySaintsCollection` calls `refreshLatterDaySaints(true)` and waits for `prism://latter-day-saints`. It then expects a BYUtv channel, and passes the status as the assertion message so a failure explains itself. `installsTheStarters` calls `bootstrap()` and waits for the UK playlist. It then expects "Lantern English" in the English-language playlist and "Moor TV" in the UK one.

Some edge cases shape the waits. Validation finishes asynchronously, so I wait on the status prefix instead of asserting at once. The bootstrap test waits only for the UK playlist. If the English one is installed later, that assertion could race, so I still need to check how bootstrap orders them. The English playlist and the Latter-day Saints sources need fixtures on the simulated host too. These are probably already registered in setup, but I still need to check that.

Beyond this class, the discovery tests now expect one GitHub and one verified Reddit playlist. The app tests gain a guide-URL editing job. Both depend on the same coroutine fixes. The tests should pin exact user-visible outcomes: the matched programme title, the exact validation summary, the dead flag, and the named channels in each collection.